The purchase manager has drifted from the shared holder and status builder it depends on. It writes the plug-in action into the feature-store slot and decides whether a plug-in is launchable from the wrong slot. The status page builder now reads the plug-in action and the registered products from their own fields, and the purchase manager does not fill those fields. The manager needs to put and read this data where the other code looks for it, so the status page names the selected instrument and the feature pages list the right data.

Today the manager builds a feature store with `new AppContext2()` and hands it to a `StatusHtmlBuilder` through a field called `store`. It builds a separate plug-in store with `new AppContext2(27)` and writes the plug-in action string into `registeredProducts`. That happens once at init with the guitar action and again for each plug-in package it finds. `isPluginLaunchable` then returns whether `registeredFeatures` on the plug-in store is non-null. The product lists come from `ProductInfo.skuAndPrepaidFeatures`, `skuLicences` and `skuSubscriptions`.

The root problem is that `AppContext2` is one class used in several roles, and the manager uses slots that belong to the wrong role. For the plug-in store the holder documents two fields of its own: `key`, the instrument key, which is null while none is set, and `value`, the plug-in action. `registeredFeatures` and `registeredProducts` belong to the feature store. The int constructor never fills `registeredFeatures`, so the old launchable check probably always gave false unless something else set that slot. `StatusHtmlBuilder` now reads the instrument name from `App.playerService.pluginStore.value`, so an action left in `registeredProducts` would never reach it. The builder's field is also now `session`, not `store`.

The fix is to follow the holder's documented layout, not to go on reusing feature-store fields for plug-in data. I could keep writing into `registeredProducts` and teach the readers to look there. But that slot is typed in practice as a `HashSet<ProductInfo>` on the feature store, and `isRegistered` and `register` cast it that way. Sharing the name across roles invites a bad cast later. So the plug-in action goes into `value`, and `isPluginLaunchable` checks `pluginStore.key != null`. Every place that reaches the feature store through the builder, which is the owned-features list, the comparison table, the feature detail page and the included-features table, reads `featureHelper.session` or `helper.session`.

The `ProductInfo` arrays are read under the names `purchasableSkus`, `allSkus` and `subscriptionSkus`. The product list, the feature detail page with and without a feature, the comparison table and the loop that marks non-subscription products as purchased all switch over. I still need to check that each new array holds what the old one held. In particular, `allSkus` replaces `skuLicences` in the comparison table, and any difference there would change which columns appear.

There are edge cases. After init the plug-in store has `value` set to the guitar action but `key` still null, so `isPluginLaunchable` is false until something sets the instrument key. The status builder only uses `value` after that check passes, so it never reads a stale action with no key. The plug-in discovery loop overwrites `value` with the last package found and only adds new ids to `pluginActions`, the same as before. Other callers such as `WebClient`, `OfferManager` and `BaseActivity` now go through `featureStore` on the player service, so they see the same store the builder holds.

A test should pin several things down. `isPluginLaunchable` is false right after init and true once `key` is set. With a key set, the status HTML shows the display name for the action held in `value`. The owned-features list reflects features added through `register` on the feature store. `getProductList` returns one entry per `purchasableSkus` element, in that order. Restoring a list that mixes subscription and non-subscription ids registers only the ones not in `subscriptionSkus`.